The wrong-word dictation screen downloads its 26 voice clips through the FileDownloader library, but the code calls it through short, unclear names such as l_2, p_2, w_2 and a_2, and single-letter methods like b, i, e, a and q. Nobody can tell what each call does without tracing it, and the same call goes by different letters in other screens. Please have this screen use the library's real public names for the listener, the queue, the task and their methods, with no change in behaviour: same retry count, same completion counting, same navigation.

Right now the download routine builds a queue from p_2 with an anonymous l_2 listener. It creates one a_2 task per voice item through w_2.i().f(url), sets the path with T and the tag with b0, then calls b, i(3) and e(tasks) on the queue. It adds a finish callback through a, which returns early if isFinishing, otherwise bumps downloadedCount and, once that reaches 26 or more, hides the loading view and calls startDictation. Finally it starts the queue with q. The listener overrides are k, b, g, f, d and h. All are empty except d, which prints the throwable. None of these names says what it does, and the builder letters don't even match across screens: another screen uses R and Z for what is clearly the same path and tag setters. That makes the code fragile to read and review.

I'll map each name to the library's public API. The listener becomes FileDownloadListener and the queue becomes FileDownloadQueueSet. The task type becomes BaseDownloadTask, and the factory becomes FileDownloader.getImpl().create. The overrides read warn, completed, pending, paused, error and progress, with the same parameters. The builder calls become setPath and setTag. The queue calls become disableCallbackProgressTimes, setAutoRetryTimes(3), downloadTogether, addTaskFinishListener and start. The labelled return in the finish callback has to follow the new lambda name, return@addTaskFinishListener, or it won't compile. I'm keeping the queue-plus-counter structure as it is rather than, say, reacting in the completed override. The existing comment describes the per-completion counting and the isFinishing guard, and I don't want any behavioural drift in a pure renaming.

The same renaming is needed wherever these names appear. That includes the custom study screen that aliases the task type as DownloadTask, and the single-task downloads that use a sample listener, a retry count, a path and a Referer header before start. Those now go through FileDownloadSampleListener and setListener. I still need to check that every remaining import of the short names across the project is gone. I also need to check that the nullable parameter types in these overrides match the library's signatures.

Since behaviour is meant to stay identical, a test should pin down the outcomes. All 26 tasks are queued together with three automatic retries, and each task has the voice item's file path and its l value as the tag. Once the finish count reaches 26, the loading view is hidden and dictation starts. No navigation happens when the activity is finishing. An error is only printed, never surfaced. Retries that succeed still count only once per task finish.